The duet recording screen no longer compiles against the current `AudioEffectConfig`, whose properties have been renamed. The config it builds from the default settings should carry exactly the same values, in the same constructor slots, as before. Otherwise recording duets breaks, and lyric side, devices and repeat mode could be lost or swapped.

The screen builds an `AudioEffectConfig` positionally. It copies most values from `defaultConfig` and fills three slots itself: `deviceList[0]`, `deviceList[2]` (both cast to Int) and the presenter's `repeatMode`. The property names it reads, such as `voiceVolume`, `beatVolume`, `lyricSide`, `isVideo` and `mode`, no longer match the config's properties. The argument order itself is not changing, so I rename by position and keep each value in its slot. The mapping is `voiceVolume`→`speed`, `beatVolume`→`pitch`, `effectId`→`mixLevel`, `beatTone`→`dampingLevel`, `position`→`delayMs`, `inputDeviceName`→`inputModel`, `outputDeviceName`→`outputModel`, `filter`→`gainHigh`, `overlay`→`eqBand1`, `lyricSide`→`eqBand4`, `isVideo`→`enabled` and `mode`→`presetId`. `bypassed`, `gainLow`, `eqBand2` and `eqBand3` keep their names.

The new names no longer describe what they hold. `eqBand4`, for instance, carries the lyric side, which the recapture duet screen now reads that way. So I must not "fix" any argument by meaning; I keep the positions. Switching to named arguments might read better, but I keep the call positional and small. Other call sites that read the old names probably still need a look. A test should build the config and assert that the lyric side lands in `eqBand4`, the device IDs land in their two slots, and `repeatMode` follows `gainLow`.